The order list crashes when an order arrives with an empty or missing status. Computing the row's view type parses the status directly, while the bind step already treats a blank status as -1. Orders whose status is not in the known set also leave their row views unchanged, so a recycled row can show another order's cover, verify code and action label. Blank statuses should render safely, and unknown statuses should show a clean row with the status name.

Right now `getItemViewType` calls `Integer.parseInt(entity.getOrderStatus())` with no guard, so an empty or null status throws before the row is ever bound. `bindView` already defaults to -1 in that case. I'll use the same pattern here: start `orderStatus` at -1 and parse only when `TextUtils.isEmpty` says there is something to parse. A non-numeric string will still throw. I'm keeping that as it is because it matches the bind path, and catching it silently could hide bad data. With a -1 status I also don't want `isOrderStatusMatched()` to push the row into type 1. So type 1 from that flag requires `orderStatus != -1`, and a blank status falls through to type 2, since -1 isn't among 9, 3, 4, 5, 6, 10 or 11.

The second problem is in the status branches of the bind code. The final `else` only sets `clickType = 0` and leaves the views alone. Because rows are recycled, an unknown status keeps whatever cover background, verify code text and action styling the previous order left on that row. I'll make that branch reset everything explicitly: clear `tv_cover`'s background, blank `tv_verify_code`, show `orderStatusName` on `tv_action`, and use the no-background drawable with `ColorConstant.grayDark`, the same look as the branch just above it.

Tests should check three things. A null or empty status gives view type 2 without throwing, even when `isOrderStatusMatched()` is true. The listed numeric statuses still give type 1. Binding an unrecognised status after a recognised one on the same view leaves no stale cover or verify code, and shows the status name.